The local-image loader in WelcomeActivity opens a FileInputStream to decode a bitmap and never closes it, so every load leaks a file handle. The loader should release the file once the bitmap is decoded, and still return null when the file cannot be read.

Today getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, where it prints the trace and returns null. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected. Repeated loads can use up file handles. SlideActivity has a copy of the same helper with the same leak, and I'm fixing it there too.

I'll use try-with-resources so the stream closes on every path, including when decodeStream returns null. Adding a finally block with a null check would also work but is clumsier. Once the stream is a resource, its implicit close() can throw IOException, so the catch widens to IOException. That also covers FileNotFoundException, and the import changes to match. Callers keep the same contract: a missing or unreadable file gives null.

A test should check that a missing path still returns null without throwing, and that a valid file still decodes.